Comment providers and image-loading adapters across the app still carry explicit casts that add nothing: `data` is already a `BaseNode`, and the `ImageOptions` helpers are used as `RequestOptions`. The casts clutter the code and hide its intent. Remove them everywhere without changing behaviour.

In TopCommentProvider, `onChildClick` receives `data` typed as the library's `BaseNode` and casts it to `BaseNode` again. The Glide avatar setup wraps `ImageOptions.placeholderOf(...)` in a `(RequestOptions)` cast before chaining `fallback` and `error`. The sibling providers and adapters follow the same pattern with `placeholderOf`, `requestOptions`, `getRequestOptions`, `withPlaceholder`, `getOptions` and `defaultOptions`. The `RequestOptions` cast only compiles away if those helpers are declared to return `RequestOptions`, which I still need to confirm, along with the fact that the unqualified `BaseNode` import here resolves to the same type as the parameter. If a helper returns a wider type, removing the cast would break `.fallback(...).error(...)` chaining, and the helper's signature would need fixing instead.

The same edit applies in ChildCommentProvider, LeagueScoreAdapter, MatchScheduleAdapter and the other adapters. Once the casts are gone, some `RequestOptions` imports may become unused. They stay where the local variable is still typed `RequestOptions`, so each file needs a check. Runtime behaviour is unchanged, so a clean compile plus a quick look at avatar placeholders is enough verification.